The drawable-centering text view only lays out correctly when the drawable sits on the left or top. When the drawable is on the right or bottom, the icon and text drift off to one side instead of being centered as a group. All four drawable positions should center the group.

In onDraw the view loops over the compound drawables and uses a switch on the index. Case 0 and, probably by fallthrough, case 2 share the horizontal path: they compute bodyWidth from the text width, drawable padding and drawable width, then translate the canvas right by (getWidth() - bodyWidth) / 2. Cases 1 and 3 do the same vertically with bodyHeight. That positive shift suits a left or top drawable, where the content probably starts at that edge. A right or bottom drawable probably anchors the content at the far edge, so shifting it further out is the wrong way; it needs the same amount the other way.

I flip the sign when i is 2 or 3 and keep the offset math shared. That keeps one block per axis instead of splitting the cases, since only the direction differs. A test should check all four drawable positions, including texts wider than the view, where the offset goes negative.